In the profile screen, the private step that fetches the user from the backend is named like a plain getter, and it shares its name with the service's getUser call. Readers mistake it for an accessor. It should be renamed so it clearly reads as a load step.

Right now the languages callback in MyProfileActivity calls a private void method named getUser() as the last step of the load chain. That method doesn't return anything. It reads the uid from mUser and the site_id preference (default "lulu-ae"), then enqueues ServiceConnector's getUser(siteID, uid) request. Its doc comment says it hides the progress, stores the fresh user and fills the form. So the "get" name is misleading: it looks like an accessor, and inside the method it sits right next to the service's own getUser, which makes the code harder to scan and search.

I'm only renaming it to loadUser. The body, the callback and the doc comment stay as they are. The one call site I know of, after setLanguages(), has to change with it. I still need to search for any other callers in this class. I also want to confirm that BaseActivity has no getUser this method was meant to shadow. Behaviour shouldn't change, so the check is that the profile still loads and fills after the languages arrive.